The reset and remove callbacks for the primary and backup nodes in the node settings screen are built from a class named `AVRunnable`. The name says nothing about what the callback does. The class should get a name that says it resets a node entry, so the screen is easier to read and maintain. Behaviour must not change.

Right now the composable remembers a callback for the primary node's reset action, keyed on whether `session` changed. It builds that callback as `AVRunnable(session, primaryNodeText, primaryNodeError, 0)`. The backup node's remove action uses the same class with `backupNodeText`, `backupNodeError` and the discriminator `1`. The name `AVRunnable` is unclear and hides the fact that both call sites share one action that clears a node's text and error state for the session. I'm going with `ResetNodeAction` so both buttons read plainly.

This is a pure rename. The constructor arguments, the 0/1 discriminator, and the remember logic stay exactly as they are: `$composer.i(session)`, the `L()` and `f0` caching, and the `q(false)` call. I could split the class into two separate actions, but that would change the remember and caching behaviour, and it isn't what I want here. The class itself and any other files that reference `AVRunnable` have to be renamed too, and I still need to search for those references.

A test should check that the primary reset and backup remove actions still clear their own node's text and error for the session.